The firmware update page for BLE devices no longer builds against the app's current shared code. The base fragment's view-setup hook, the window screen-on helper, the connection-state and ESC-info streams on the view model, and the common dialog helpers have all changed shape. This page still calls them the old way. I want the page working again with its behaviour unchanged: keep the screen awake, ask for confirmation before starting an update, let the user pick a target, and ignore taps while disconnected. It matters because the page is the only way to update firmware over BLE.

Today the fragment overrides `initView` with a non-null `View`, reads `isScreenOn` as a property on the window, and calls `model.isConnected()` as a function. It also assigns each `escInfo` emission straight into a non-null field. Its calls to `DialogUtils.showDialog` and `DialogUtils.showChoiceDialog` use named arguments like `title`, `okBtnText`, `oKButtonClickListener`, `other`, `titleTxt`, `messages` and `mOnItemClickWithDataListener`. The shared pieces have moved on. The base hook now takes a nullable view, the screen-on check is probably a function now, connection state is a property, the ESC-info flow can emit null, and both dialog helpers now take resource and listener parameters under new names. The neighbouring firmware, fault and fault-history fragments are being moved to the same signatures. So this is a matter of catching this page up, not changing what it does.

Most of it is mechanical renaming. The one part that needs a decision is the nullable `escInfo`. I could make the field nullable, but the click handler, the model-name filter and the target chooser all dereference it. Every one of those would then need guarding, and the update event could go out carrying null. Instead I skip null emissions inside the collector with an early `return@collect`. The field keeps its last real value, and the rest of the block runs only for non-null info. This matches what the sibling `FirmwareFragment` does, so the two pages behave the same.

Some edge cases follow from that. A null emission no longer clears anything on screen, including a target the user already picked. If the very first emission is null, `escInfo` keeps whatever it started with, and the update button still sends that value if tapped while connected. The guard on `isConnected` stays where it is, so taps while disconnected are still dropped. The choice dialog still opens on index 0 when nothing is selected yet. The confirm dialog's OK listener still returns false after posting `StartUpdateFirmware`, and cancel still just returns false. I need to keep those return values exactly as they are.

Verification starts with the module compiling alongside the other migrated fragments. Beyond that, a test should check a few behaviours. A null ESC-info emission leaves the previous `escInfo` and the displayed target untouched. Confirming the dialog while connected posts `StartUpdateFirmware` with the latest non-null info and the chosen target. Nothing happens while disconnected. Picking an item in the target chooser updates `escInfo.target` and the bound view.